The Loading spinner only animates when it is inflated with the two-argument constructor. Created in code with just a Context, or with a style argument, it shows nothing and start/stop do nothing. It should animate the same way however it is constructed.

Right now only Loading(Context, AttributeSet) loads the frame drawable. The one-argument and three-argument constructors just call super, so frameAnim stays null. The doc comment on the three-argument constructor says so outright: start and stop do nothing there. A view built in code with new Loading(context), or inflated through the style-aware path, therefore stays blank. I'll have both constructors do what the two-argument one presumably does: set R.drawable.youku_loading_anim as the background, cast getBackground() to AnimationDrawable into frameAnim, and call startAnimation(). The comment then changes to say every constructor does this.

I'm keeping the repeated three lines rather than chaining the constructors with this(...). Chaining would change which super constructor runs and could drop the defStyle. I still need to confirm that the two-argument body matches these three lines. A test should build the view through each constructor and assert that frameAnim is non-null and running after construction.